The offers observer in CurrentOrderFragment reaches the offers button through a force-unwrapped `this.view!!` and two separate `findViewById` lookups, even though the fragment already holds a view binding. The button should be updated through that binding instead. The label and visibility rules must stay the same, with no crash risk from the null assertion.

Today, when the offers resource arrives, the observer submits the list to `offersAdapter`. It then takes `this.view!!`, with a comment arguing it is non-null on `viewLifecycleOwner`. It looks up `R.id.btnShowOffers` as a `MaterialButton` twice, once to set the text to the offer count and once to set visibility. The button is GONE when the list is empty or the first offer's `accepted` is not 0, and VISIBLE otherwise. The repeated lookup and the `!!` are noise, because `currentOrderBinding` already exposes `btnShowOffers`. Using the binding removes the null assertion, the duplicate lookup and the `MaterialButton` import, which becomes unused.

I keep the text and the visibility condition exactly as they are and change only how the button is reached. I should check that `currentOrderBinding` is still valid while this observer runs. It probably is, since the observer is tied to the view lifecycle. A test should still show the offer count as the label, and should hide the button for an empty list or an accepted first offer.